Some names in the compose content lambda are misleading. The coroutine context's interceptor lookup uses a key typed as a color class, and the default branch goes through an alias with an unrelated name. Code that names what it actually does is wanted, so readers can follow it.

In the context-combining branch of ComposeContentLambda, the code takes `Color2.ElementKey` and passes it to `remaining.get(...)`, then casts the result to `ContinuationInterceptor`. The type name suggests a color, but the object is used as the interceptor's context key. I'm giving that key object its own holder, `InterceptorKey`, which implements `Key` and exposes `ElementKey`. The lookup then reads for what it is. The behaviour stays the same. If no interceptor is present, the new element is still joined with the rest, as before.

In the default branch, `BandTables.Prepare` receives `BaseTask.Provider(1)`, which just forwards to `ChangedFlags.updateChangedFlags`. I'll call `updateChangedFlags(1)` directly and delete `Provider` from `BaseTask`, so the misleading alias can't be used again. Other callers of `Provider` and other uses of `Color2.ElementKey` still need a look. A test should check that the default selector still prepares the composer with the same flags, and that an interceptor in the context is still found.